The standard code dialog is out of step with the rest of the app: the entry point for opening the real-name binding screen has changed, and the dialog's QR generation error still goes through the full-page standard code fragment instead of its own hint. The dialog should build and behave consistently again.

When the user is not real-named, this dialog opens the binding screen through RealNameBindActivity.start. The sibling fragments (SameRouteCodeFragment, MetroSameRouteCodeFragment, DialogSameRouteCodeFragment, StandardCodeFragment) now call RealNameBindActivity.launch, so this dialog has to switch to launch as well. In the QR generation error branch, the dialog sets its title, its content, the "刷新" button text and the visibility of its views. After setting the content, it hands the message to StandardCodeFragment.reportError, which ties a dialog to a different fragment's static helper.

I would rather assign the same message to the dialog's own hint field. It probably feeds the hint logic the other states already use, and it keeps the error local to the dialog. The hint text should match the content text exactly. Nothing else in that branch changes: payBtn and line stay invisible. Other callers of reportError still need a check. A test should pin down that the error state sets hint to "当前二维码生成异常，请尝试刷新" and that the not-real-name path opens the binding screen.